The goods share dialog's data-binding implementation refers to view ids in camelCase, such as shareLl, storeName and priceTv. The dialog's views use snake_case ids, such as share_ll and store_name. Because of this mismatch the share card's views (shop name, image, prices, member price, goods name) do not bind, which breaks the build or the dialog. The binding should map onto the ids the layout actually uses.

DialogGoodsShareBindingImpl fills sViewsWithIds with R.id references to lay out the binding slots. Slot 0 is the root, and the ids run from 1 up. Eight of those references are camelCase: shareLl, storeName, priceTv, delPrice, delPriceTv, memberPriceLl, memberPrice and goodsName. The rest (img, code_img, close, save) are already lowercase or snake_case. This inconsistency probably means the layout's ids are snake_case and the camelCase constants no longer exist. The fix is to rename each camelCase reference to its snake_case form and keep its slot number. The binding's field assignments index the bindings array by slot, so the numbers have to stay the same. I still need to check the layout XML. If it really uses camelCase, I should change the XML instead, but the other ids point toward snake_case.

The generated field names on DialogGoodsShareBinding probably stay camelCase, so code that calls the binding is unaffected. Still, I should grep for other R.id uses of the old names. The test that checks the goods list now asserts on visible texts rather than the adapter count. For this change, a test should open the share dialog and check that the store name and prices bind without a missing-resource failure.